Screens such as the withdrawal phone-binding flow need to send an SMS verification code that is gated by a graphic captcha. The common repository has no way to request that code together with the captcha's uuid and the user's input, or a purpose type. Callers need that request, and any failure should reach them as a usable error.

The repository already wraps several service calls. Each builds an observable from ServiceProvider.getService(), applies the RxSchedulers transformers, and adds the subscription to apiClient so it is tracked. The existing error handlers cast the throwable straight to ApiError. The service exposes sendVerifyCode, which takes authType, mobile, graphicsCode and uuid, but nothing in the repository calls it with all four. I will add a method taking type, phone, tokenId (the captcha uuid) and code, plus success and error callbacks. It maps those onto the named service parameters so the uuid and the typed captcha text cannot be swapped.

For errors I will use ApiException.from(it) instead of the `as ApiError` cast. A network failure or any throwable that is not an ApiError would make that cast throw inside the error handler. I still need to check that ApiException.from really handles arbitrary throwables. The subscription goes into apiClient like the others so it can be cleared with the screen. A test should check that the four values reach sendVerifyCode in the right slots, and that a plain IOException arrives at the error callback as an ApiException.